The comment pager ignores its scrollEnable setting, so users can still swipe between pages even when swiping should be turned off, for example while interacting with content inside a page. Setting scrollEnable to false should stop horizontal swipe paging.

CommentPager already exposes a public scrollEnable property, default true, but nothing reads it. onInterceptTouchEvent and onTouchEvent pass straight through to ViewPager, so the pager behaves like a plain ViewPager whatever the flag says. To honour the flag I short-circuit both touch methods. When scrollEnable is false, onInterceptTouchEvent returns false, so child views keep receiving their touches. onTouchEvent also returns false, so the pager never starts a drag. The && operator means super is not called at all while the flag is off.

I leave canScrollHorizontally delegating unchanged. It is a query about scroll capability, not a touch handler, so the flag does not need to affect it.

Programmatic page changes such as setCurrentItem do not go through these touch methods, so they should keep working. The existing doc comment says the overrides delegate unchanged, which will no longer be true, so I update it. Whatever code toggles scrollEnable probably needs a look.

A test should check two things. With the flag false, a swipe leaves the current item unchanged. With the flag true, paging works as before.